BackgroundSoundService decides whether to play or pause by calling a shared string-prefix helper on the intent's action. It should do this check on its own, with no dependency on that utility. Behaviour must stay the same. The service should still play for actions starting with "PLAY" that carry an isMusicEnable extra, and pause for actions starting with "PAUSE".

Right now onStartCommand calls StringUtils.startsWith twice, once with "PLAY" and once with "PAUSE". Each time it passes false as the last argument and a possibly null action, taken as intent == null ? null : intent.getAction(). The false flag probably means case-sensitive matching. A null action presumably gives false. The only reason the file imports text.StringUtils is these two calls. I want the service to lean on the platform instead.

I'll pull the action into a local once, near the top of onStartCommand. Then both checks become action != null && action.startsWith(...). That covers the null intent and the null action, and String.startsWith is case-sensitive, which matches the false flag I'm assuming. The isMusicEnable guard stays as it is, and so does the log line that prints the raw action. After that the StringUtils import can go. Tests should pin down these cases: a null intent or null action neither plays nor pauses; "PLAY..." without the extra is skipped; lowercase "play" doesn't match; a "PAUSE..." action calls player.pause().